Calls that look up a service or component by its class are still wrapped in casts to that same class, in ToolbarClickListener and elsewhere. The casts are noise that hides what the code does. The lookups should read cleanly, with no behavior change to cart or category navigation.

In ToolbarClickListener, the fl_cart and tv_category branches call activity.dataManager.getService with LegendNavigationService.class. They then cast the result to LegendNavigationService before calling navigate. The cart branch navigates to "cart://" with a floor action, and the category branch navigates with type 3. The casts only make sense if getService returns a plain Object. The same pattern shows up in the other classes changing alongside this one, with host.getModule and host.getComponent. So the lookups are probably being made generic over the requested class, and once that is true the cast is redundant.

I'm dropping the casts and leaving every argument as it is: the same URL, action string, type and service class. The other option is to keep the explicit casts. They would still compile, but they would stay as clutter and suggest the return type is still untyped. I still need to check that getService's signature really returns the type of the class it is given. If it doesn't, removing the cast breaks compilation. A test only needs to confirm that both clicks still call navigate on the navigation service with the same parameters.